The immutable list type in the shared utility package goes by FrozenList, while its builder is already called ImmutableListBuilder. The naming is inconsistent and confusing to read. Every user should refer to the type as ImmutableList, and behaviour must stay the same everywhere.

In HeightModel the listener notification runs only once heightCache.loaded is true. It takes a snapshot of this.listeners with FrozenList.copyOf, so that a listener can remove itself while the loop is running. It then calls onHeightChanged on each listener by index. Nothing in the logic needs to change. The type name is the only problem: the builder elsewhere is already ImmutableListBuilder, so the list type should be ImmutableList to match. Here that means swapping the import and the cast and copyOf call in the snapshot line.

This is a cross-cutting rename, so every importer has to move together. That includes GroupEditChangeManager, LogActivityReminderJobService, SessionDataSet's fields and Parcel constructor, and the switching functions. Otherwise the build breaks. Comments that name the type get updated too. The collector Collectors2.toFrozenList and FrozenMap probably stay as they are for now. A test should confirm that listeners still get notified after load and that one can remove itself during notification without disturbing iteration.